A field annotated with LongRange that sets only a lower bound, leaving maxvalue at Long.MAX_VALUE, gets the wrong error message when its value is out of range. It names both bounds, including the meaningless upper one. Such fields should get the one-sided message that names only minvalue, so users see a sensible error.

In LongRangeValidator, the choice between the one-sided and the two-bound message tests minvalue() twice: once against Long.MIN_VALUE and once against Long.MAX_VALUE. The second test is a typo for maxvalue(). Because of it, a field with a real minvalue and maxvalue at Long.MAX_VALUE skips the one-sided branch and falls through to the message naming both bounds. The inner code already expects to handle this case: when minvalue is not Long.MIN_VALUE, it checks isInRange and reports minvalue through the small message. So the fix is to compare maxvalue() to Long.MAX_VALUE. I also need to correct the comments above the condition and inside the branch so they talk about maxvalue.

Some edge cases need a check. When both bounds sit at the extremes, the branch is still entered and the minvalue != Long.MIN_VALUE test sends it to the other path, which I should look over. A minvalue of Long.MAX_VALUE with a smaller maxvalue now reaches the two-bound message, and that is fine. Tests should cover three cases. A lower-bound-only field with a value below minvalue should get the minvalue-only message. A field with both bounds set should still get the two-bound message. An upper-bound-only field should keep its present behaviour.